The generated response-model class for a channel's HTV guide calls the GraphQL runtime through single-letter names: ResponseField.k, j and f, Utils.c, writer.e and f, reader.g, b and e, plus marshaller and mapper methods called a. Nobody can tell what these do without checking each one, and neighbouring classes already mix in descriptive calls such as readObject and forCustomType. The whole class should use the runtime's descriptive API names, so it reads like its neighbours and can be maintained safely. Serialisation and parsing behaviour must stay exactly as it is.

Today ChannelInfoHtvGuide declares its fields array with ResponseField.k for the __typename string, j for the events object, and f for the type-conditioned fragment entry. The events arguments are built with UnmodifiableMapBuilder.b and a. Null checks go through Utils.c, and the marshaller writes with writer.e and writer.f. The mapper reads with reader.g, reader.b and reader.e, and every override, whether marshaller, mapper or reader callback, is called a. The nested Events class and the two *Fragments holders follow the same pattern. The logic is sound. The trouble is that the same letter means different things on different receivers. On ResponseField, e builds a custom-type field, but on the writer it writes a string. On reader, b reads an object, while on the map builder it puts an entry. That makes misuse easy and review nearly impossible.

The fix is a mechanical rename. Each call keeps its arguments and order, and only its name changes. forString, forObject and forFragment replace k, j and f. put and build replace the builder's b and a. checkNotNull replaces c. writeString and writeObject replace the writer's e and f, and readString, readObject and readConditional replace the reader's g, b and e. The overrides become marshal, map and read. I am keeping the fields array, its comments about positional indexing, and the order of reads and writes exactly as they are. The marshaller, the mapper and the array all address fields by index, so the safest change is one that leaves every index alone.

I considered a wrapper or helper layer that maps the short names to readable ones. The code argues against that. Neighbouring classes such as ChannelInfoFragment already call readObject, readCustomType and forCustomType directly, so the runtime probably exposes the descriptive names itself. Another layer would only add indirection.

The overrides need the most care. Each one carries @Override, so its new name has to match what the ResponseFieldMarshaller, ResponseFieldMapper, ObjectReader and ConditionalTypeReader interfaces actually declare. If I rename a method the interface does not declare, the build should fail at once, which is a useful check. The code also calls eventsMapper.map, channelInfoWithEntitlementsFragmentMapper.map, eventCatalogFragmentMapper.map and the fragments' marshaller().marshal. Those depend on ChannelInfoWithEntitlementsFragment and EventCatalogFragment being migrated at the same time, and I still need to check both. The hand-named read(reader, conditionalType) methods on the two *FragmentsMapper classes already have readable names and stay as they are.

This class is one of several. PersonalVodInfoFragment, ParentalRatingInfoDetail and ChannelInfoFragment still use the short forms, including writer.b for custom scalars and reader.a for custom types. They need the same treatment so the codebase ends up consistent instead of more mixed. Anything else that implements or calls these interfaces under the old names probably needs sweeping as well.

Behaviour should not change at all. A test should build a ChannelInfoHtvGuide with events present and one with events null, marshal each, and map the output back. It should then assert equality, confirming that typename comes first, that a null events value is still written as null without a marshaller, and that the fragment's fields land beside typename rather than under a key of their own. It should also check that mapping an object whose concrete type is not "Channel" still fails the checkNotNull with the "channelInfoWithEntitlementsFragment == null" message. The same check applies to Events with "EventCatalog" and the "eventCatalogFragment == null" message.